The storage figures on StorageStats are named as if they were bytes: totalBytes, freeBytes, totalSdBytes, freeSdBytes, totalDataBytes, freeDataBytes. But every one of them is computed as bytes divided by 1024, so they really hold kilobytes. Only a class comment says so. Callers in widgets, the task manager loader and the notification task read these values and pass them on, and the names invite someone to treat them as bytes and be off by a factor of 1024. The six fields should be named for the unit they actually hold, kilobytes, and every reader should be updated to match.

Today StorageStats measures the mounted path, the data partition and the SD card. Each time it multiplies block count by block size in long and divides by 1024. It stores the results in six public longs whose names end in Bytes, while the comment above them says they are stored as bytes / 1024. getFreePercent guards against a zero totalBytes and returns freeBytes * 100 / totalBytes. The values are correct. Only the names lie about the unit, and every consumer has to remember the comment. Some consumers already show the confusion: the StorageSliderModel comment speaks of converting a percentage to bytes, and the TaskManagerLoader2 comments describe the rows as free and total bytes.

I could change the arithmetic to keep real bytes and let the names stand. But that would change what flows into FormatUtils.formatSize and into the "sd_total", "sd_free", "int_total" and "int_free" intent extras. Whatever reads those probably expects kilobytes, and I would have to check every receiver. A plain rename to totalKb, freeKb, totalSdKb, freeSdKb, totalDataKb and freeDataKb keeps every computed value identical. It makes the code say what the comment says, and the comment can shrink to a statement that the values are in kilobytes. The extra keys stay as they are.

Because the fields are public, the rename ripples outward. StorageUsageTask, StatsNotificationTask, TaskManagerLoader2, StorageSliderModel, FreeMemoryFormatter, FreeSdWidget, SystemPartitionItem and UsedMemoryFormatter all read them and need the new names. Comments that mention bytes should say kilobytes too. Other files may reference them as well, so a project-wide search is needed, and the compiler will flag any I miss. The zero-total guard in getFreePercent and the percentage math stay the same. A test should check that after measurement the kilobyte fields equal blocks times block size divided by 1024, and that getFreePercent still returns 0 before any measurement.